The IHuntmobiService interface types are too strict for its callers. `init` and `setAppDeepLinkData` reject a null app key or channel. The conversion-data accessors only take a non-null `MutableMap<String, Any>`. Callers that hold nullable config values or read-only attribution maps with null entries can't pass them through. The signatures should accept what callers actually have.

Right now `init` and `setAppDeepLinkData` declare `appKey` and `channel` as non-null `String`. `setOnConversionDataResult` needs a non-null `MutableMap<String, Any>`, and `getOnConversionDataResult` returns `MutableMap<String, Any>?`. Callers probably pass conversion data that is a read-only map, possibly with null values, or pass no map at all. Key and channel may come from config that can be missing.

So I'll relax the types. Key and channel become `String?`. The setter takes `Map<String, Any?>?`, and the getter returns `Map<String, Any?>?`. I'm not making callers build a mutable map or coerce nulls to empty strings, because that would hide the difference between absent and empty. The read-only `Map` is enough, since nothing on the interface implies mutation through it. `uri` stays non-null, and so do the listener and callback.

Every implementation of `IHuntmobiService` has to update its overrides to match. Any caller of the getter that mutates the returned map or assumes non-null values needs a look. A test should check three things: `init` and `setAppDeepLinkData` accept null key and channel, a null map can be set and read back as null, and a map with null values round-trips intact.